The chapter telemetry processor no longer lines up with the types around it. The chapter entry type it consumes now lives in the playback extra package, the chapter started and ended events take their session data under a different parameter name, and the lifecycle hooks it overrides go by different names. The states processor has been updated to construct and query it with the new names. The chapter processor needs to follow, so that chapter started and ended events are built and uploaded exactly as before.

Right now PlaybackChaptersProcessor imports ChapterEntry from tracking and passes session = session when it builds PlaybackChapterEndedEvent and PlaybackChapterStartedEvent. It overrides playbackDurationReceived, playbackEnded and playbackStarted. The states processor now builds it with dao, session, state and uploader, reads activeChapter as a property, and builds its own events with metadata, so those event classes probably take metadata now. Each override also has to match a name its supertype declares. I need to confirm that the supertype declares seekTo, launchTask and play with the same signatures.

I keep the name ChapterEntry by importing PlaybackExtra under that alias. That leaves chapterStarted, the chapters list and the uses of title, startTime and endTimestamp alone, instead of renaming the type all through the file. I still need to check that PlaybackExtra has title, startTime, endTimestamp and currentTimestamp, and the setEnd the states processor calls. For the events I only rename the argument to metadata. The renamed hooks keep their bodies. seekTo still takes a duration, which is an unclear name for what it does, but the override has to follow the supertype. Inside seekTo the call to playbackStarted becomes play, so it still goes to the local override. The base class gains receiver forms of millisToSeconds and the other helpers, which keeps calls like chapter.startTime.millisToSeconds() compiling.

Behaviour must not move. A test should pin the ended reason: Completed when endTimestamp is present and within 1000 ms of currentTimestamp, Skipped otherwise, including a missing endTimestamp. It should cover seekTo ignoring durations of zero or less and calling play only while the state is Playing. It should check that launchTask prepares the ended chapter when none exists yet. Finally, play must do nothing while any chapter still lacks an end timestamp.